ChecksumCallback, and the pipeline steps around it, depend on helper types with unclear names for callbacks, functions, futures and base64 encoding. That makes the code hard to read and test. They should use the standard AndroidX completer and Guava function, future and encoding types, with the checksum result still reported the same way: unpadded base64, or an empty string.

Right now ChecksumCallback reports through x.h_2.a and encodes the first type-8 checksum with W3.e_2.f.f().c. It reports "" for a null list, when no type-8 checksum is present, and when anything is thrown, for example a list element that is not an ApkChecksum. The test reads the result from h.b.getNow(null). It checks the type-8 case against the same W3 encoder, so that assertion only compares the encoder with itself. I am moving the callback to a CallbackToFutureAdapter.Completer and the encoding to BaseEncoding.base64().omitPadding(). The sibling steps are moving to Guava Function, AsyncFunction, ListenableFuture and directExecutor in the same way.

In the test, run now builds the callback inside CallbackToFutureAdapter.getFuture and calls get(). This works because onChecksumsReady completes synchronously on every path. If some path ever failed to set a value, get() would block, so every branch has to call set. The type-8 assertion should pin the literal "CA", which is the unpadded base64 of the single byte 8, instead of recomputing it. The null, no-match and bad-element cases keep expecting "". Any other code that constructs ChecksumCallback with an x.h_2 probably needs updating too, and I still need to check for it.